When the bookmark list fails to load, for example because the server can't be reached, the header row shows the raw network error text, such as "connection refused". Users should instead see the screen's friendly "something went wrong" message, with the retry button still there.

Right now BookmarkFragment observes viewModel.repoResult.networkState and passes every state straight to loadStateHeader.updateWith. An ErrorState therefore carries the underlying exception, and the header renders its message. I want the fragment to supply its own text. I'll check for ErrorState and replace it with a new ErrorState wrapping a CitySelectionErrorMessage, built from getString(R.string.something_went_wrong) plus the original error. That keeps the cause attached for anything that inspects it, while the displayed text is ours. Loading and loaded states pass through unchanged. I'm doing this in the fragment rather than in the shared header or repository, because other screens probably want their own wording.

A Robolectric test should log in, point the base URL at a free port with no server, and open the bookmark deep link. It should then wait for the "something went wrong" text and assert that the retry label is shown and that no "refused" or "Failed to connect" text appears.